When I switch the channel (male/female) from the recommendations tab, the main screen jumps away to another tab instead of staying where I am. Only the "go read" jump should move the main screen, showing the shelf. Other tab jumps should no longer switch pages.

Right now taskJumpSubscribe in BaseTabActivity maps TaskJumpBean ids to pager pages: 1 goes to the shelf (page 0), 5 to page 1, and 6 to page 2. Only ids 1, 5 and 6 map to a page, and a mapped page inside the fragments range calls tabPager.setCurrentItem. The sex-change flow probably posts one of these jump events so the store and recommendation pages update their channel. The shell catches the same event and switches the visible tab, so the user leaves the recommendations tab. I'll narrow the handler so only id 1 switches the pager, to page 0. I'll also update the class comment to match. The old bounds check against fragments.size() goes away because page 0 probably always exists, but that is worth a quick look.

I'd rather not change the ids the other screens post, because their listeners probably rely on them to sync channel state. Elsewhere, I still need to check whether anything depends on ids 5 and 6 switching tabs, since that behaviour disappears. The test should put the pager on page 2 and change the sex from the recommendations tab. It should then assert that the inner channel pagers move while main_vp stays on page 2. A go-read jump should still land on the shelf.